MainActivity holds a couple of pointless single-use locals. One holds the Typeface for the "all" label in onCreate, and the other holds the pixel width in dpWidth(). They add noise and invite lint warnings without helping readability. Inline them and keep behaviour exactly the same.

In onCreate, txtAll gets its text and then a Typeface that is loaded from "font/IRANSansMobile.ttf" into a local named bn. The local is used once, right away, and its name says nothing. dpWidth() does the same with pixels: it reads metrics.widthPixels into a float and returns it at once. Neither variable is reused or needed for debugging. I'll pass the createFromAsset call straight to setTypeface and return metrics.widthPixels directly. The int-to-float widening that the assignment did now happens through the return type, so the result is the same value.

I'm not taking on bigger changes here, such as caching the Typeface across screens, or the fact that dpWidth returns raw pixels even though its name says dp. Those would change behaviour or call sites and need a separate look. This edit is purely mechanical, so no new test is needed. A quick check that the label still shows the font and that layouts using dpWidth() don't change is enough.